The Robolectric tests for the tap game's screens copy the same code in several places. ItemGameTest and ClassicGameTest each define their own private helper to read a TextView's text. Several tests also repeat the loop that presses each button on a fresh screen and checks which screen opens. Keeping these copies in step is error-prone, so the shared test support should hold them once.

Today ItemGameTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. ClassicGameTest has an identical one. ItemMenuTest writes the same cast inline three times. ItemGameTest's result test, MainActivityTest and ItemMenuTest each loop over a button array and a parallel screen array. Each pass builds a fresh activity, clicks the button and compares the class with opened(). The shared Screens class already holds myPref, opened and tick, so text belongs there and is imported statically. I also add a varargs helper that takes the screen class, the button ids and the expected next screens. I pass the buttons as an int[] because a varargs parameter has to come last and is already used for the classes.

The helper keeps building a new instance for each button. That matters because opened() requires the activity to be finishing, so one activity can't be reused. In ItemMenuTest a local variable named text would share the imported helper's name, so I rename it to description. Imports that are no longer used go away: Activity and TextView in ClassicGameTest, Robolectric in MainActivityTest. This is a refactor, so the existing assertions must still pass unchanged.